The playlist page whose sources are fetched one at a time holds its state in a ContentFlow, unlike the other page kinds, which use a keyed state binding. It should be backed by the same keyed binding. Then its content is reported as the marker its state is kept under, and all pages behave consistently.

Today FlowStateHolder2 holds a ContentFlow. Its createSource wraps that in a FlowMediaSource, and getContent returns the flow's ContentState. FlowHolder and DerivedSource already keep their state in a FlowStateHolder keyed by playlist id, so this page is the odd one out. I am making its flow field a FlowStateHolder, built through a TextLayoutHelpers.createFlow helper. That helper wires a KeyedFetchLoader so each key's fetch is mapped into that key's state. createSource then returns a StateFlowSource over the shared holder.

The Controller2 contract changes with it: getContent now returns the MarkerType the state is stored under, as Source2.getState gives it. IdleController and ForwardingTrack have to follow, and ForwardingTrack reads delegate.flow.state directly. Other Controller2 implementers and callers of getContent probably need the same change. The keepValues switch is passed in but not used yet. A test should check that every source from createSource shares one holder, and that getContent returns the marker the holder was built with.